When setting an attribute through SOMRequestDispatcher fails for any reason other than the declared exception kinds, the failure is only logged, and the caller believes the set succeeded. A failed set should reach the caller as an unchecked error, so it is never mistaken for success.

Today setAttribute catches every exception from client.setAttribute and runs it through JMXExceptionTranslator.translate. AttributeNotFoundException, AccessViolationException and AFTargetNotFoundException are rethrown, along with whatever else the chain of checks covers. Anything else falls into the last branch. That branch prints the stack trace and calls ExceptionUtil.ignoreException, so the method returns normally. The comment says this mirrors getAttribute, but getAttribute returns a value, while a setter has no way to signal that nothing happened. Swallowing the error is the bug.

I want to keep the method signature as it is, because adding a new checked exception would ripple out to every caller. So in the fallback branch I keep Debug.printStackTrace and then throw a RuntimeException, using the translated e1 as its cause and e1's message as its message. The declared kinds stay untouched. The method Javadoc and the inline comment need new wording to describe this. Callers that relied on the silent no-op probably need a look. A test should make the client throw something that translates to a non-declared kind and assert that a RuntimeException wrapping the translated exception comes out. It should also check that AttributeNotFoundException still propagates unwrapped.